Some local variables in the goals grid adapter and the login activity are named with the "m" prefix. That prefix marks member fields, so these locals look like fields to a reader. Rename them to plain local names so the convention holds. Behaviour must not change.

In GoalsGridAdapter, the height-measuring method gets the inflater service from mContext and stores it in a local called mLayoutInflater. It then inflates one scratch GridViewItemLayout from it. The "m" prefix means a member field, and mContext really is one. So a reader could wrongly think the inflater is kept on the adapter or shared. The same problem shows up in LoginActivity. There, makeOfflineLogin takes a parameter named mPin, and the app-setting blocks parse booleans into locals such as mLanguageSelection.

I plan to rename, not promote. Making these real fields would keep state that nothing needs across calls. So the inflater becomes layoutInflater, the parameter becomes pin, and each parsed boolean becomes value. Each of those locals sits in its own try block, so reusing one name causes no clash. No new name can shadow an existing field as long as the class has no field with that name, which I still need to check. Only this method uses the inflater local. Behaviour is unchanged, so no new test is needed. A clean compile and the existing login and grid flows are enough.